The listener callback that ColorPickerView fires while the user touches or drags the hue ring is named colorChanged1. Callers implementing OnColorChangedListener cannot tell from that name how it differs from colorChanged. It should get a name saying it reports an in-progress change, not a final choice.

OnColorChangedListener has two callbacks. ColorPickerView calls colorChanged1 from its touch handling whenever a touch or drag on the ring sets mCenterPaint to the hue under the finger. It calls colorChanged only when a tap is released on the centre. The "1" suffix says nothing about this split. The class comment has to mention the odd name too. I'm renaming the callback to colorChanging, because the present-progressive form reads naturally beside colorChanged and marks it as the live, intermediate update.

This is a plain rename, so the behaviour stays the same. The interface declaration, the call site in the touch handler, and the implementation in ColorPickerActivity all have to change together, or the build breaks. I still need to check whether any other class implements the listener or calls colorChanged1. No test should need new behaviour. A compile plus a quick check that dragging still updates the activity's RGB fields is enough.